The script test classes each check for expected script errors in their own way: a private helper in one, a differently shaped helper in another, and inline try/catch blocks with loose checks in a third. I want one shared way to assert that a call fails with a script error whose message starts with a given key, so the error checks read and behave the same everywhere.

Today ScriptRulesTest has a private Call interface and a private fails helper. ScriptOutsideTest has its own expectError, which takes a Scripts.Body and calls run(null). ScriptJobsTest uses hand-written try/catch blocks. One of those only checks that the message contains "OnlyMobi" rather than starting with a full key. The shared test support class Scripts already provides interview() and client() as static helpers, so I'm putting a public Call interface and a static fails(key, call) there too. Call.run takes no argument, which is simpler than reusing Scripts.Body and passing a dummy null.

The helper behaves like the old private one. It fails if the call returns normally and asserts that a ScriptRunException's message starts with the key. Any other exception gets wrapped in an AssertionError. I use fully qualified org.junit.Assert calls in Scripts so I don't have to touch its imports. All three test classes then import fails statically, and their local copies and now-unused fail imports go away. The tightened keys, such as "ims.script.ScriptJavaCall.setans q1" and "ims.script.FunCallSyntaxChecker.OnlyMobi barcode", probably match the real messages, but I still need to confirm that by running the tests.